The playback-listener methods on PlaybackServiceUtil are renamed to addListener and removeListener. The Kuqun song fragments still call the old names, registerListener/unregisterListener and addPlaybackListener/removePlaybackListener, so they no longer compile. They need to use the new names and keep their current listening behavior.

In this fragment, playbackCallback is registered in onFragmentResume, but only when PlaybackServiceUtil.isServiceConnected() is true. It is unregistered on teardown, alongside unsubscribing the subscription and unregistering from EventBus. The callback also removes itself after a successful result of any type other than 5. All three call sites use registerListener/unregisterListener. PlaybackServiceUtil now exposes addListener/removeListener, so these calls have to follow. KuqunSongSelectedFragment and KuqunSelectSongByTagFragment need the same update, since they use registerListener/unregisterListener and addPlaybackListener/removePlaybackListener.

I rename the calls only. I leave the isServiceConnected guard, the type != 5 self-removal and the teardown order untouched, so the behavior should stay the same. I still need to check that the new methods accept the same callback type and keep the old semantics, especially that repeated adds on resume don't duplicate the listener. A test should confirm that resuming while connected registers the callback, that a non-5 result removes it, and that teardown removes it.